The country-code list in BindOtherAccountFragment sets up its RecyclerView through calls with unclear one- and two-letter names, such as `L2` and `m`. Nobody can tell what they do without digging. Use the readable, standard method names so the list setup is easy to follow and maintain.

In `initCountryList`, the fragment builds a `LinearLayoutManager` and calls `L2(RecyclerView.VERTICAL)` on it. This can only mean setting the orientation. After creating the `AlarmVoicePresenter` adapter, it calls `m()` on it, which in that spot is plainly a full data-set refresh. Both names are unclear. The same pattern shows up across the codebase: `DownloadTaskActivity`, `LoginPageActivity`, `MediaFragment` and others use `m()`, `L2`, `x2`, `h` and `v1` the same way. So I'll replace them with the standard `setOrientation` and `notifyDataSetChanged`. I won't add local wrappers, since the RecyclerView API already provides these names.

Behaviour shouldn't change. The list is still vertical, and the adapter is still refreshed before it is attached to `countryList`. I should check that `AlarmVoicePresenter` really extends `RecyclerView.Adapter` and doesn't define its own `m()` with different meaning. A simple check is that the country list still renders vertically and the country button becomes visible as before.